The campaign detail dialog sizes its chapter icon with the old constants GameConstants.ICON_WIDTH and ICON_HEIGHT. The constants class now exposes these dimensions under different names. The dialog should keep loading the icon at the standard icon size so it still builds and looks the same.

In initView, CampaignDetailPage hands chapter.getIcon() and the icon view inside campaignIcon to a SizedBackgroundLoader. It passes GameConstants.ICON_WIDTH and GameConstants.ICON_HEIGHT as the target size. The constants in the constants class are being renamed across the project. Other callers are moving, for example from unitScale and AMOUNT_UNIT to initialScale. The icon dimensions are now iconWidth and iconHeight, so the old upper-case names probably no longer resolve. The fix is to point this call at the new names and leave the loader, the view lookup and the rest of initView alone.

I don't want a local copy of the size values in this dialog. Doing that would let this icon drift from every other sized icon. I still need to check that iconWidth and iconHeight hold the same values ICON_WIDTH and ICON_HEIGHT did, so the rendered icon doesn't change size. Any test or visual check should confirm the campaign icon loads at those same dimensions.